The view bindings and screens look up child views through `R.IdResources` (and in one binding `R.ScaleTagIds`) rather than the standard `R.id` class that holds view ids. Those references should resolve against `R.id` so the lookups compile and find the right views consistently across the app.

Right now `MyCollectMessageItemBigBinding.bind` sets `id` from `R.IdResources.my_collect_item_names`, `my_collect_item_thumbs`, `my_collect_timer` and `tv_page_views`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The odd class name is unclear. View ids in Android's generated R class live under `R.id`, so the fix is to point every one of these at `R.id`. It is the same rename in the sibling bindings (`MyCollectMessageItemBinding`, the autosize variant, and `ItemMedicalHeadlineBinding`, which uses `R.ScaleTagIds`) and in the activities, dialogs and adapter that call `findViewById`.

I could introduce an alias class instead, but that would keep a nonstandard path alive. A direct rename is simpler. The lookup order, the casts and the `break missingId` flow stay untouched. So the error still names the first missing id, and `tv_page_views` still has to hold a `TextDrawableView` or the cast fails. Any other users of `R.IdResources` or `R.ScaleTagIds` still need a search. A test should inflate `my_collect_message_item` and its variants, bind it, and assert each field is non-null.